In the SMS conversation detail list, a message whose type is not "1", "2" or "6" fits no branch, so its row is never laid out for it. It may show stale content from a recycled view. Every message should render, on the sent side when it is not received.

Right now getChildView (or whichever child-view method holds this block) sorts each message by child.getType(). Type "1" goes to the received (o) layout. Types "2" or "6" go to the sent (m) layout. Any other value, for example other SMS box types such as outbox or failed, matches neither branch. Neither layout is then set visible or hidden for that child. Because views are recycled, such a row keeps whatever state the previous message left behind, or shows nothing useful.

The smallest fix is to make the sent branch a plain else. That way, everything that is not "1" is drawn on the sent side. I could list more type codes, but that keeps the same gap open for any value I miss. A null type also falls to sent, because "1".equals(null) is false. I also update the comment to match. A test should feed a child with an unexpected type, such as "4" or null, into a recycled received view and check that the m layout is visible and the o layout is hidden.